The case sales ranking screen no longer builds: the date option bean no longer offers the `select` name this screen uses to read and write its selected flag. The screen should compile again. Date option highlighting should work as before: exactly one matching option is marked, and choosing the whole year clears them all.

In two places this activity walks `viewModel?.dateOptions`. In the date observer it sets each bean's flag to false and then marks only the option whose `value` equals the incoming integer. In the whole-year path it clears every flag before `applyDateRange`, because that branch leaves the flags alone. The logic is sound. What breaks is the name: the option bean's boolean is probably now reached through an is-prefixed accessor, which Kotlin exposes as `isSelect`. So `select` no longer resolves. Related code is being fixed the same way, for example `wanYuan` becoming `isWanYuan` in the view model.

I could add a `select` alias on the bean. I would rather use the one name the bean actually exposes than keep two names for one flag. The fix is a rename at both call sites, and the behaviour stays the same. A test should check two things. Picking a date marks exactly one option, or none if no value matches. Taking the whole-year path leaves every option unmarked before the adapter refreshes.